The login result type is becoming generic and gains a failure outcome that carries only an error code, used by login and the terms-acceptance step. The error mapper does not handle that outcome, so such failures show the generic title and "unrecognized" message. Each known login error code should show its own message, a closed account should keep its dedicated title, and the code should stay attached to the error.

Today `map` takes a non-generic `LoginAuthenticationResult` and builds an `ErrorEvent` separately in each branch. `GenericError` gets the account-closed title when its code equals `LoginErrorType.ACCOUNT_CLOSED.errorCode`, uses its own message or `error_unrecognized`, and keeps its code. `NetworkError` gets the no-internet message. Everything else falls to the generic title and `error_unrecognized`. A code-only failure would land in that last branch and lose both its specific text and its code. Adding one more hand-built branch would copy the title and fallback logic a third time.

So I change the signature to `LoginAuthenticationResult<*>` and reduce every case to a code and a message pair. For `Failure` I look up the matching `LoginErrorType` entry, skip entries whose `resId` is -1, and use that string. After that, one shared step picks the title from the code, falls back to `error_unrecognized` when there is no message, and sets the code. Unknown codes still reach the fallback message but keep their code, which callers probably branch on. Network and other results carry a null code, which is probably what `ErrorEvent` defaulted to anyway; I still need to check that.

Callers such as `WelcomeVM` and `NavigatorVM` now pass typed results. Tests should cover these cases:
- a `Failure` with a mapped code shows its string and code
- a `Failure` with an unmapped code falls back to `error_unrecognized`
- `ACCOUNT_CLOSED` gives the account-closed title for both `Failure` and `GenericError`
- `NetworkError` shows the no-internet message